Code across the app posts EventBus messages built from bare integer codes, such as 200031 for "cart changed". The meaning is hidden, and a mistyped number fails silently. The cart-updated event, along with the login and main-resume codes elsewhere, should be referenced by a shared, named definition.

After a successful add-to-cart, the jsonGeted callback in MalOutsideCategoryFragment shows the "添加成功!" toast. It then posts new BusEvent(200031, null) so other screens refresh their cart state. The same literal is repeated in several activities and adapters that add to the cart. Login posts 200029 and MyAgentFragment posts 200033. Nothing ties these numbers to their meaning, and a subscriber matching on one has to repeat the literal, so a typo would silently drop the event.

I want one central holder of named codes in the eventbus package, next to BusEvent. Each poster then uses EventBusConfig.SHOPPING_CAR, Is_logged or MAIN_RESUME. Here that means importing EventBusConfig and replacing the literal. The constants must keep exactly the old values so subscribers still comparing against raw numbers keep working, and those subscribers probably need converting too. A test should check that SHOPPING_CAR equals 200031 and that a cart subscriber still receives the event after an add.